The request-tag fields on the shop, follow, cart and comment models look like ordinary mutable fields or getters, for example getShopDeatil, getShopAllGoods and addGoodToCart. One of them is even misspelled. That makes it hard to see that they are fixed routing keys. The view models that dispatch on them in onChangedData should refer to them by constant-style names that are used consistently across screens, with no change in behaviour.

In this view model, onChangedData compares the incoming fieldName against string fields on the model: getShopDeatil, getShopAllGoods, followShopAndGood, cancelFollowShopAndGood and addGoodToCart. The matching branch then parses the shop, appends or replaces goods, flips the follow flag, or reports the cart addition. The same kind of field names appear in FollowGoodViewModel, FollowShopViewModel, IndexShopViewModel and PublishCommentViewModel. Names like getShopDeatil read as method calls and carry a typo. Nothing in the name says these are fixed tags shared between a model and its listener.

The models are being changed to expose these tags as upper-snake constants, so every view model that reads them has to follow. Here that means SHOP_DETAIL, SHOP_ALL_GOOD, FOLLOW_SHOP, CANCEL_FOLLOW_SHOP and ADD_GOOD_TO_CARY. I keep accessing them through the model instance, as the existing code does. The constants are probably static on the model classes, and reaching them through the instance also keeps the IndexShopModel cast pattern unchanged. ADD_GOOD_TO_CARY has an odd spelling. I use it exactly as the model declares it, because any mismatch would stop the code compiling.

The branch bodies stay untouched. The only risk is routing: each constant's string value must be exactly what the model passes when it notifies, or a branch silently stops firing. One case needs a check. Both followShopAndGood and FOLLOW_SHOP must map to the follow action, which is a different tag from FOLLOW_SHOP_LIST used for the followed-shop list. A test should drive each request through the model and assert that the matching branch runs, for example that the follow icon and flag update, or the cart toast appears.